Several click and refresh handlers in the robo portfolio and risk-profile screens start by reading a DEFAULT_VALUE constant from an activity or fragment into a local variable that is never used. This dead read clutters the handlers and couples them to those classes for no reason. It should go, and behaviour must stay the same.

In AddMutualFundClickListener.onClick, the first statement copies PortfolioActivity.DEFAULT_VALUE into a local that nothing reads afterward. The rest of the method carries on unchanged: the null check on the view, then the tracking try block, then the routing. The same unused local appears in the sell, refresh, total-AUM, dialog-dismiss and risk-profile listeners, where it is read from PortfolioActivity, PortfolioAllocationFragment or RiskProfileHomeActivity. Reading a static int has no side effect unless it forces class initialization. I should still check whether these DEFAULT_VALUE fields are compile-time constants. If they are, javac inlines them and nothing is lost by dropping the read.

I'm deleting the local outright rather than putting it to use, because no logic depends on it. Once it is gone, this file has no other reference to PortfolioActivity, so its import goes too. The same applies in the sell and total-AUM files. The other handlers still reference their owning classes for other fields, so their imports stay. To confirm this, a test should check that clicking still tracks, then routes to login or to subscription purchase exactly as it did before.